The in-memory stream channel storage holds each channel's elements in a blocking queue, but every method names its local reference to that queue as if it were a linked list. Readers expect list semantics (index access, arbitrary insertion) when the code really relies on queue behaviour: blocking put, poll and peek at the head, FIFO order. This is most confusing where the queue is copied into an actual LinkedList. Local names should describe what the object is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Each channel in this storage maps from `channelId` to a `LinkedBlockingQueue<MisaRiaStreamChannelElement>` in `streamChannelElementsMap`. The methods that put an element, remove the next one, remove one by id, peek at the next one, copy all of them, and check whether a next one exists all fetch that queue into a local called `linkedList`. The surrounding comments already talk about "the queue": it has no capacity, so put only waits on interruption; poll on an empty queue does nothing; peek leaves the head in place. So the variable name contradicts both its type and the documentation next to it.

The problem is only in naming, but it affects how people read the code. A reader who sees `linkedList.put(...)`, `linkedList.poll()` or `linkedList.peek()` may think a plain list sits underneath, and may wonder about thread-safety or ordering. The copy method shows this most clearly. It builds `tempList` as a real `LinkedList` and fills it with `addAll(linkedList)`, so two "linked lists" seem to be involved when only one is a list. The head-first order of that copy comes from the queue's FIFO order, and the name should make that visible.

One option the code suggests is to make the name true by switching the storage to a `LinkedList`. That would drop the blocking `put` and the concurrent iteration that the remove-by-id loop depends on. It is a real behavioural change and not what I want. A generic name like `queue` would also work. I prefer `elementsQueue` because it says what the queue holds and matches how the map is named. I leave `tempList` as it is, since it really is a list. I change every method that uses the old name so the class uses one term throughout.

Behaviour has to be identical after the rename. The null and size checks keep exactly their current form. That includes the copy method and the has-next check, which dereference the map result without a null guard. Any change to that handling belongs in its own change and not inside a rename. Remove-by-id still breaks after the first match, so later duplicates stay queued. Getting the next element on an empty queue still throws and does not return null. No signatures, exceptions or messages change, so callers are not affected.

The same kind of misleading name appears in the disk queue storage. In `stopAllAdditionalMisaRiaInnerDiskQueueInputStorages`, the entry set of `additionalMisaRiaInnerDiskQueueInputStorageMap` is held in a local called `misaRiaProcessStatusMapEntrySet`, which points to an unrelated process-status map. I rename it to `additionalStoragesEntrySet` in the same pass so both storage classes get the same cleanup. The loop body and the stop-and-clear logic stay unchanged. I should still search for other locals named after the wrong collection and fix any I find.

Because the change only renames locals, a successful compile plus the existing tests for the memory channel storage are the main check. If those tests are thin, this is a good time to pin down the behaviour the names now describe. The copy should return elements in insertion order, head first. Repeated peeks should return the same element until removeNext runs. Remove-by-id should remove only the first matching element. Getting the next element from an empty channel should throw.